Several helpers in DialogLogic no longer line up with the dialog classes they build, so the file fails to compile. The live PIP search dialog, the prize options fragment, the report dialog and the entry-labelled dialog have each changed how a property or listener is set, or what nullability they take. The helpers need to match those signatures again without changing what each dialog does.

The helpers still use the old ways of talking to these dialogs. They assign isPromoMode as a property on LivePIPSearchDialogFragment and pass accountIds, which may hold null entries, straight to setExcludedStreamIds. They hand the prize options fragment an ArrayList<Option?> and a callback that takes Option?. They call setListener on the report dialog, and they call entry!!.getLabel(). Each of these probably breaks because the dialog classes were reworked, likely converted to Kotlin. Now the promo flag has a setter, excluded IDs are a list of non-null values, options are non-null, the report listener setter is setOnReportDialogEventListener, and label is a property.

I fix the call sites here rather than relaxing the dialogs back to nullable types. Calling filterNotNull() on accountIds keeps a null list null and silently drops null IDs, which seems harmless for an exclusion list. Tightening showPrizeOptionsFragment to ArrayList<Option> pushes the non-null requirement onto its callers, and those still need checking. The null entry in the label case keeps its documented behaviour: the catch logs the exception and returns null. A test should check that null IDs are filtered out of the exclusion list, and that the report listener and the promo flag still reach the dialog.